MathUtils and TopTotalModel have moved to new packages. MathUtils now lives in the common module, and TopTotalModel now lives under the home MotionRecord view package. The sport record code still imports them from their old locations, so it no longer compiles. It needs to point at the new homes without changing any behaviour.

This Java file is a sport record adapter or view. It works with MonthStatisDataModel, MovementByMonthModel and MovementModel. It imports TopTotalModel from com.evdevan.module.sport.record.model and MathUtils from com.evdevan.xunoversea.mibrofit.base.utils.math. Both classes have been relocated as part of a wider module split. Other callers across the project, such as the Kotlin total adapters, chart views and route push code, are switching to com.evdevan.module.common.math.MathUtils and com.evdevan.xunoversea.mibrofit.view.home.MotionRecord.TopTotalModel. The old imports will break the build.

The fix is to change only the two import lines. The class bodies should stay untouched, assuming the moved classes keep the same method signatures. That still needs a check against the new sources. I could add a type alias or a forwarding class in the old package instead, but that would keep stale packages alive. Rewriting the imports matches what the sibling files do. Compiling the module is the real test. A quick check that the month totals and the MathUtils-formatted values render the same as before would confirm nothing changed at runtime.